The recharge payment options screen crashes when the session's business-payment or wallet linked flag has not been set yet. This can happen when tapping the business info row, when a payment-options request fails and the retry buttons are being decided, or when the list of payment sources is built. An unset flag should count as "not linked" wherever it is read: no crash, the linking offer is shown instead of business transactions, and no retry button or business gateway appears.

In the business info click handler, the payment-failure branch and the code that builds the gateway list, the activity calls `.equals("true")` on the value returned by `sm.getIsBPLinked()`, and in the failure branch also on `sm.getIsWalletLinked()`. The comments next to those calls say the flags are expected to be non-null. Nothing enforces that. If a flag was never stored, for example before the linking status has loaded, the getter probably returns null and the activity throws a NullPointerException on any of those paths.

I want to swap each comparison to `"true".equals(...)`. A null flag then evaluates to false and takes the "not linked" path that already exists. I could default the getters to an empty string instead, but other callers may depend on their current behaviour, and the comments here describe non-null as the expected case. Fixing the call sites keeps the change local. A single linked-check helper is also possible, but for a few comparisons the literal-first form is enough. I'll reword the comments so they say an unset flag counts as not linked, and keep the note that the business account is requested under the gateway name "WALLET".

For edge cases, a value of "false" or any other string behaves as it does now. Only null changes, from a crash to not linked. Other places in the activity, and possibly other screens, may compare these flags the same way, so I still need to search for them. Tests should cover a null BP flag: tapping business info opens the linking flow rather than `TransactionHistoryActivity`. On payment failure with both flags null, neither retry button becomes visible. When the options list is built with a null BP flag, `businessPayment` is disabled and "WALLET" is not added.